In the label list, tapping a "system" label while another label is selected silently clears that selection. System labels can never be selected, so tapping one should leave the user's existing selection alone, not throw it away.

In LabelListAdapter, toggleSelection saves selectedPosition into prevSelected before it handles the tap. When the tapped row is a system label, the function returns false and sets selectedPosition to RecyclerView.NO_POSITION. That drops whatever was selected before, even though the tapped label never becomes selected either. The doc comment says the same thing, so the drop is deliberate, but it is the wrong behaviour. The fix is to put prevSelected back into selectedPosition on that path and change the comment to say the previous selection stays.

Restoring the saved value is the smallest change. Returning early before selectedPosition is touched might be cleaner, but I would need to check what the earlier branch in the function does first. I also want to look at whether any row was already marked for redraw on this path, because the previous row must keep its selected look. A test should long-click a user label to select it, tap a system label, and check that the first label is still selected and that actions on it still work. It should also cover a tap on a system label with nothing selected, which should still leave no selection.